The settings screen reads the device's permission grants (write settings, exact alarms, notification policy, notification listener, usage access, phone state, location, plus the four it checks first) under names the device capabilities object does not expose, so it cannot show grant status. The object should offer those grants under the names the screen uses, with the same values as the existing flags.

Today DeviceCapabilities carries its grants as final booleans such as hasWriteSettings, hasExactAlarm, hasNotificationPolicyAccess, hasNotificationListenerAccess, hasUsageAccess, hasReadPhoneState and hasLocationPermission. The constructor resolves them against the mask and mask2 bitmasks, and it ends by setting nothingSdkAvailable from mask2 and forcing nothingSdkConnected to false. The settings screen looks these grants up under other names. Renaming the existing fields would break every caller that already uses them, and rewriting the screen is a wider change. So I add final alias fields instead. The four single-letter names are unclear, but the screen reads them first, so I map them to write settings, notification listener, usage access and location.

The aliases are assigned at the end of the constructor, after the mask logic, so they carry the resolved values and not the raw arguments. Because they are final, any other constructor or copy path probably needs to set them too, and that still needs a look. A test should build instances with a range of mask values and check that each alias equals the field it mirrors.